Local variables throughout the Sites panel are named with the m_ prefix, which the codebase reserves for member fields. Examples are the layout points in the control-location code, the flags and entries in isSiteExist and matchNumber, and the translated speed labels in the help panel. A reader can't tell at a glance whether code touches object state or a throwaway value. That makes the site-lookup logic harder to review and invites mistakes. Locals should follow ordinary naming so that only real fields carry m_. Behaviour must not change at all.

In the control-location method of Sites, the per-format positions are declared as locals but several of them look like fields. These are m_siteTitlePt, m_siteHelpTextPt and m_siteHelpTextDim. They sit next to the real fields m_siteTitle and m_siteHelpText, so a line such as "m_siteTitle != null && m_siteTitlePt != null" reads as two members being checked. The plain-named neighbours, such as addButtonPt and siteListBoxPt, show the convention the method already intends. I'll rename the three to siteTitlePt, siteHelpTextPt and siteHelpTextDim.

The static isSiteExist method has the same problem, and it matters more there because the logic is subtle. The locals are m_bExist, m_strDisplayName, m_nSiteType and m_fullEntry. A static method has no instance fields, so the prefix suggests state that doesn't exist. The method fetches the full entry once, and only when the SiteInfoList holds at least one site. For each stored site whose name matches ignoring case and whose type matches, it returns true at once for a multisite entry stored as "Multisite". Otherwise it sets the flag again for that candidate. For types 1 and 3 this means a server-address check followed by either the GDS id or the number. For type 2 it means the number alone. Because the flag is reassigned per candidate, a later candidate can turn an earlier match back to false. That is exactly the kind of thing a reviewer needs to see plainly, so bExist should look like a local. The comment that names the flag and the trailing switch comment need the new names too, or they'll point at nothing.

matchNumber gets the same treatment. I'll drop the prefix from m_bExist, m_fullEntryInfo and the five m_str... number strings. I'll keep the existing "Loacal" misspelling in strLoacalPeerPhoneNumber and strLoacalPeerMobileNumber. Fixing spelling is a separate concern, and keeping the stems makes the rename purely mechanical. In the help-panel code, three separate blocks each declare a String m_speed holding the translated "CALL_SPEED" tag. I'll call it speedText rather than speed, because each block already has a local named speed for the speed value itself.

The alternative would be to promote some of these to real fields so the prefix becomes accurate. That would be wrong. They are computed per call, and isSiteExist and matchNumber are static. Making them fields would add shared mutable state for no benefit.

Edge cases are about scope and shadowing. Each new name must not collide with an existing field or local in the same scope. siteTitlePt could clash only if a field of that name existed, and the fields in use are m_siteTitle and m_siteHelpText, so I should check for that. speedText must not shadow anything in the enclosing blocks. References that are not locals must stay untouched. These include SiteInfoList's m_nSiteType, m_strSiteName, m_strSiteNumber, m_strServerAddress and m_strGDSId, and fields like m_deleteButton. The same cleanup is being applied in sibling panels, including HomeScreenBuddyList, DirectoryMultiSitePanel and DirectoryForMultiSite, so the naming stays consistent across the package.

No test should change in outcome. A useful check is to run isSiteExist against a few stored-site lists. Cover a name matched in different case, a type mismatch, a multisite entry, type 1 or 3 with and without a GDS id, and type 2. Include two candidates where the later one fails, to confirm the result is still false afterwards. For matchNumber, cover an entry with an IP address that must not match by its phone number, and a null or empty stored number. Layout positions per screen format should also come out identical.